When a user types quickly in the merchant search, several searches run at once. Whichever response arrives last decides what the screen shows, so an older, slower response can replace results for the current query or hide the progress indicator too early. Only the most recent search should affect results, the no-results hint, errors and progress.

Today each search sets showProgress to true on the main thread and calls merchantSearchInteractor.searchMerchants. The callbacks come back on the network thread and post their values. None of onMerchantsFound, onNoMerchants or onError checks whether a newer search has started since. So the order in which responses complete decides what the user sees. A stale success can overwrite current results, a stale no-results response can show the hint, and a stale error can turn progress off while the latest request is still running. Cancelling in-flight requests would be cleaner, but the interactor's callback API probably has no cancellation hook, and I would rather not change that contract.

Instead I keep a counter on the view model. Each search increments it and captures its own value, and each callback returns early unless its captured value still equals the current one. The counter is written on the main thread and read on the network thread, so I mark it @Volatile to make the read see the latest write. An early return from a stale callback must not touch progress, because the newer search still owns it. A test should fire two searches, answer the first after the second, and check that only the second one's outcome shows and that progress stays on until the second one finishes.